In the thank-you page view model, two imports are renamed in a misleading way. The profile-orders navigation event is imported under the name of the TallaVo event, so reading the subscription-period click handler suggests it opens TallaVo. The add-course handler also hides the real TallaVo event behind another name. Names in the handlers should match the events actually emitted, with no change in what the screen does.

Today the file imports app.checkout.thanks.OpenTallaVo as OpenAddCourse and thankpage.OpenProfileOrders as OpenTallaVo. So the OnAddCourseClick branch emits the real TallaVo event, built from the order id and the distinct Int offer ids, under the name OpenAddCourse. The OnSubscriptionPeriodClick branch tracks the click and then emits what reads as OpenTallaVo(order.id) but is really OpenProfileOrders. The behaviour is probably what is intended. The problem is that one local name points at a different class than the class that actually has that name, which invites a wrong edit later.

I could rename the aliases to something clearer. Dropping both aliases is simpler, though. Once thankpage.OpenProfileOrders no longer takes the OpenTallaVo name, the real OpenTallaVo can be imported directly with no clash. The two call sites then use the true class names, and their arguments stay exactly as they are. The other aliases in the import block are a separate question, and I leave them alone here. Before finishing, I still need to search the file for any other use of OpenAddCourse or the old OpenTallaVo alias, because the compiler would reject a leftover OpenAddCourse. It would not catch a leftover OpenTallaVo, because that name now resolves to the other class.

A test should pin down two things. OnAddCourseClick emits the TallaVo event with the order id and the deduplicated Int offer ids. OnSubscriptionPeriodClick calls trackSubscriptionPeriodClick and then emits OpenProfileOrders with the order id.